The screen transitions in ViewGame, when scenario play finishes and in backToTitle, are driven by bare numbers such as 7, 4 and 0. It is hard to see which screen each call leads to. The calls should name their target screens, like the rest of the app is moving toward, so the flow can be read and changed without the risk of picking a wrong number.

In ViewGame, the method that stops auto skip and saves the scenario status calls setNextGameMode(7). backToTitle calls relGame, then MainView.setMenuMode(0), then setNextGameMode(4). Those numbers only make sense to someone who remembers the mode table. The same values are being swapped for named constants across the menu, title and settings views. ApiGameData.MENU stands for 4 and ApiMenuData.TOP for 0. I will use ApiGameData.GAME_LOADING for 7. It is separate from LOADING, which replaces 6 elsewhere, so I need to check that it really equals 7.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and I will confirm that in ApiGameData and ApiMenuData. ViewGame may need an import for ApiMenuData, as the other views did. No new logic is added. A check that MENU == 4, TOP == 0 and GAME_LOADING == 7 would catch any drift in the values.